The service behind the "Me" screen is out of step with the shared app code it depends on. It still reaches the user session, the base data center's request tag, the event bus, the URL builder, the activity's success and failure callbacks and the string helper under names the rest of the app no longer uses. It needs to work against those current APIs, matching the sibling services being brought in line at the same time, so it builds and keeps working. Company info, update checks, business mode, sign-out and the VIP page must behave exactly as before.

Today `MeDataService` builds every `RequestMsg` with the inherited `tag` field. It reads the company from `UserSession.getInstance().getCorp()`, imported from `com.dranevel.account`. It posts results with `EventBus.getDefault().e(...)` and builds the VIP URL with `UrlBuilder.buildUrl`. It reports back to the screen through `activity.onRequestSuccess` and `activity.onRequestFailed`, and formats the failure text with `StringUtils.asString`. The sibling services I'm updating alongside it, `MeRealService`, `MeDataOtherService` and `HomeDataService`, are moving to the current names. Those are `requestTagPrefix`, `com.dranevel.app.UserSession` with `getCorpMobile()`, `post`, `UrlBuilder.build`, `dismissLoadingDialog`, `showWarningDialog` and `StringUtils.valueOf`. This class has to follow or it falls out of step with the rest.

The cause is purely drift in the shared API surface, so the fix is a mechanical rename at each call site. I could wrap the old names in small adapter methods inside this class. That would leave two vocabularies side by side, though, and hide the mismatch the sibling services are resolving directly. Calling the same names they call keeps the data-center classes uniform. `e(...)` on the event bus is an unclear name anyway. `post(...)` says what it does, and it is what the other services use for the same job.

The one change that touches behaviour is the company lookup in `checkUpdate`. The session accessor becomes `getCorpMobile()`, and I keep the null guard exactly as it is. The corp ID is overwritten only when the session has a corp; otherwise the caller's `corpID` is sent unchanged. `HomeDataService` is moving from `getUser()` to `getCorpMobile()` for its own update check, so both update paths will take the corp ID from the same place. I should still look at what `getCorpMobile()` returns right after login and after logout, to be sure the guard behaves the same way it did with `getCorp()`. `manualCheck` is still the `showMask` argument, so only manual checks show the mask.

Everything else in `onResponse` keeps its shape. Sign-out still resets the HTTP client and posts `EventIsHasMessage(false)`. It then logs out through `AccountManager` and backs out of the activity. The `p.f().a()` and `p.e().getCookieStore()` calls have unclear names, but they aren't part of this rename, so I leave them alone. The VIP reply still opens `/m/myVip.do` and then dismisses the loading dialog. The other OK replies still parse `getReturnValue().toString()` with fastjson and post their events before the dialog is dismissed. Failures still pass the response tag and the stringified message to the activity, now as a warning dialog. `onMessage` keeps opening the VIP page with the message as a second argument.

Beyond the sibling services, I need to search the project for any remaining use of `tag`, `getCorp()`, `buildUrl`, `asString`, `onRequestSuccess`/`onRequestFailed` and the old `UserSession` import. A leftover anywhere will probably stop the build. I also need to confirm that the activity type this service holds really exposes `dismissLoadingDialog(String)` and `showWarningDialog(String, String)` with those parameter orders.

A test should pin down several things. `checkUpdate` must overwrite `corpID` only when `getCorpMobile()` is non-null, and leave the caller's value otherwise. `manualCheck` must reach `sendRequest` as the mask flag and be carried into `EventCheckUpdate`. Requests must be tagged with `requestTagPrefix` and the correct request ids. A successful corp-basic, business-mode and check-update reply must each post its event and then dismiss the dialog. A failure must show a warning whose text is the response message. Sign-out must post `EventIsHasMessage(false)`.